The cart subtotal always uses each item's regular price, even when the product is on discount. As a result, customers see and are charged a higher amount than the advertised discounted price. The problem affects both the restaurant-specific cart and the general cart list. Checkout also never learns about the cart's discount, the applied coupon code, or the points the user chose to spend, so it cannot show or submit them. The subtotal should use the discounted price whenever an item has one, and checkout should receive the discount, coupon and points along with the totals it already gets.

Right now the subtotal calculation loops over ConstValues.cartProductDataArrayList when res_id is set, or over ConstValues.cartRestaurantItems when it is not. For each item it adds Integer.parseInt(product_price) times Integer.parseInt(quantity). The items already carry have_discount and product_discounted_price, but this code never reads them, so discounted products are totalled at full price. After the server confirms the address, the success handler saves the address and opens CheckoutActivity. The bundle it passes holds only res_id, subtotal, delivery_fee, total and cart_res_ids, and the comment there says as much.

For the pricing, I'll choose the unit price per item: product_discounted_price when have_discount equals "yes" ignoring case, and product_price otherwise. The result is multiplied by quantity as before. Both loops need the same change, because either list can feed the subtotal depending on res_id. One alternative would be to apply the discount later, as a single deduction from the total. That would mean working out the difference per item somewhere else, and the subtotal shown on screen would still be wrong. Fixing the unit price right inside the loop keeps one place responsible for the number. Two edge cases I should check in the model and API are whether have_discount can be null and whether product_discounted_price can be empty when have_discount is "yes". The first would cause a NullPointerException in the comparison, and the second would make parseInt throw. I should probably confirm that the server always fills both fields before relying on them.

For checkout, I'll add three entries to the bundle: discount as an int, couponCode under "coupon_code", and used_points under "user_coin". The "user_coin" name has to match whatever key CheckoutActivity reads, so I need to look at that screen. It also needs updating to read these extras, because right now it probably only knows the original five. I'll confirm that discount, couponCode and used_points are fields in this activity, with sensible defaults when no coupon or points are applied. That way the bundle never carries a null that checkout would mishandle. I'll also shorten the stale comment about what the bundle carries.

A test should build a cart that mixes discounted and regular items with different quantities and check that the subtotal equals the sum of the right unit prices times quantities. It should do this for both the res_id path and the non-res_id path, and include "YES" in a different case. Another test should confirm that starting checkout puts discount, coupon_code and user_coin into the intent, alongside the values that were already there.